Several Robolectric job tests each hand-roll the WorkManager setup that the app's manifest providers do on a device, and only some also set up Firebase. The setup should be done once, the same way everywhere. No test should send crash reports or request messaging ids.

Right now the communitiesTab() helper in JobsTestBase wraps WorkManager.initialize with a default Configuration in a try/catch, and swallows IllegalStateException because one WorkManager serves the whole run. WellbeingJobsTest, StartJobsTest and DeviceJobsTest copy that block. FeedJobsTest also builds a FirebaseApp with fake options. OnScreen already has startWorkManager and startFirebase, which start the real InitializationProvider and FirebaseInitProvider, so there are two ways of doing the same job and they can drift apart. Also, once FirebaseInitProvider runs, Crashlytics and FCM auto-init could wake up during tests.

I'm merging both OnScreen helpers into one startProviders. It starts the WorkManager provider only if getInstance throws. It starts Firebase only if no apps exist yet. Before starting Firebase, it writes the preferences that keep Crashlytics collection and FCM auto-init off. Every test calls it: this base class, the copies in the other test files, and the @Before methods in OnboardingJobsTest and AccountJobsTest. The Configuration import in this base class goes, and the now-unused imports in the other files probably go too. One edge case is a test that runs after a provider is already set up, so calling startProviders twice must be harmless. The tests should pin down that MainActivity still launches and schedules its work on WorkManager.